The header item in the payment details screen, like several sibling composables, sets the composite key hash on its layout node through a separate helper rather than through the composer itself. It also calls modifier functions, property setters and endNode in forms that do not match the standard Compose runtime calls. The helper is used inconsistently across screens, and these calls make the screens harder to build and maintain against the library. The header should use the standard Compose calls directly, with no helper in between. Its layout and recomposition behaviour must stay exactly as it is today.

Today HeaderItemContent emits a Box node. It builds a fill-max-size, centered modifier with start and end padding, sets the measure policy, the composition locals, the composite key hash and the modifier, then places a Card with top padding equal to 13% of topSpacing. It closes with endNode(true). The key hash step checks whether the composer is inserting or whether the remembered value differs from i. If so, it hands everything to LongHashHelper.updateCompositeKey. Another screen calls the same helper under a different name, setCompositeKeyHash. That inconsistency alone makes me want to drop the helper. The work it does is only two composer operations.

So I write those two operations in place. First the composer remembers the new hash with updateRememberedValue(i), then it applies i through the setCompositeKeyHash setter with apply. The guard condition stays the same, so an unchanged key still skips the write on recomposition. I could keep a helper and just fix its naming, but inlining follows the usual emitted node pattern and removes an import this file no longer needs. The same pass fixes the other calls. fillMaxSize becomes the $default form, with fraction 0.0f and mask 1, so the fraction still defaults to full. The padding call becomes padding$qDBjuR0$default with the same mask 13 and a trailing null, so start, end and bottom stay defaulted. The three Updater.set$impl setters get an explicit Function2 cast, and endNode is called without an argument.

The layout values must not drift. The itemIndex shift by 3, the masks 7168 and 896, the default mask 50 on Card, and the 0.13 factor all stay untouched. TableRowContent, CommissionDetailBoxLambda and ScreenContentLambda2 need the same treatment, and CommissionDetailBoxLambda also loses a stray Intrinsics import. Other callers of LongHashHelper still need a look before the helper itself can be deleted.

A test should pin down three things. The header fills its parent and centers the Card. The Card's top padding equals 0.13 times topSpacing. The composite key hash is applied when the node is inserted but not again when a recomposition sees the same hash, and it is applied again when the hash changes.